The page profile screen has fallen out of step with the reworked profile navigation view, the share sheet entry point and the profile fragment. It still fills in mute and block flags that the navigation bar no longer has, while the bar now decides its inbox icon from read and send permissions. It also reads the old fragment member and toolbar binding, and it can only open sharing while a profile fragment is attached. The page profile should build and behave as before: inbox permissions start off, and sharing opens from the screen itself.

Today PageProfileActivity binds vPageProfileNavigation once, on the first selectTab call, with the option list hidden and isMute and isBlock both false. It passes a viewTag argument to bindAndNotify. setShowOptionList re-binds a copy of the existing data only when data is already set. The share action builds a PAGE origin through NorroVex.CREATOR and hands it, with the found profile fragment, to ShareOptionsBridge. onMenuSelected and checkVerifiedOrRun both cast the fragment's vm to FeedPageFeedViewModelImpl. setupToolbar reaches the toolbar through includeToolbar.

The navigation view has moved on. It now reads data.canInboxRead and data.canInboxSend to choose between the mail and send-mail icons, read taking precedence. Its toolbar items use action and src instead of itemData and iconResId. So the data class this activity fills has the inbox permissions in place of mute and block, and it probably carries the shorter name Data. bindAndNotify now takes an id parameter, and the toolbar include is exposed as toolbar. The fragment exposes a presenter rather than vm. UserProfileActivity goes through the same migration, and that confirms the shape: share through the activity's shareOptions, passing origin, shareUrl, false and statTarget, with no fragment argument.

I will follow that sibling exactly instead of keeping a bridge that needs the fragment. The old path was silently a no-op when findProfileFragment returned null. Sharing does not depend on the fragment, so going through shareOptions removes that gap. The third boolean argument I pass as false, as the user profile does. What it controls still needs a look, so I don't give it meaning here. For the initial inbox flags I start both at false. That mirrors the old "off" defaults, and with showOptionList false the view shows only the more icon for a logged-in user anyway. setShowOptionList loses its override modifier, since the interface it came from probably no longer declares it. Its callers need checking so the method still gets invoked.

Edge cases stay as they are. selectTab still binds only once, so later account data does not replace the name or share URL. setShowOptionList stays a no-op before the first bind, and copy keeps every other field, now including the inbox flags. In checkVerifiedOrRun, a missing fragment, a presenter of another type, or a false or null hidden value still leads to the banned dialog. The only difference is that the member read is presenter. The ShareOptionsBridge import goes away. The NorroVex.CREATOR.create call in the page screen I keep as it is.

A test should check several things. The first selectTab binds with showOptionList, canInboxRead and canInboxSend all false and canEdit taken from the account data. A second selectTab leaves the bound data untouched. setShowOptionList before any bind changes nothing, and after a bind it flips only that flag. The share action reaches shareOptions with a PAGE origin, the account's share URL and its stat target, or the "::NoStatTarget::" fallback, even when no profile fragment is attached. Menu selection and the verified check route through the fragment's presenter.